The data-binding implementation classes look up child views through `R.TextViewIds.*`, and in one case `R.Id.*`, but Android's generated resource class holds view ids under `R.id`. Those references probably don't resolve, so the bindings can't compile or map their views. The ids should point at the real view ids.

In ActivityPlayyoutubeVideoListItemShowBindingImpl, the static block fills `sViewsWithIds` with `ib_back`, `tvPagerCurrentView` and `videoBanner` in slots 1 to 3. Slot 0 is the root `mboundView0`. These keys come from `R.TextViewIds`, which is not where Android puts view ids, so the lookup is probably broken. The same bad qualifier shows up in many sibling binding classes, and ViewFuncToolbarBindingImpl uses `R.Id` instead.

I'll switch each key to `R.id.<name>` and keep the id names and slot numbers exactly as they are. The comments about slot counts only hold if the slot order doesn't move. I won't add an alias class for `TextViewIds`, because the binding classes should reference the standard `R.id` ids. I still need to check the remaining binding classes for the same qualifier. A good test inflates each layout through its binding and asserts that every view field is non-null.